When a ring arrives in Kekulé form, such as toluene written as CC1=CC=CC=C1, 3D cleaning treats it as alternating single and double bonds. The result is cyclohexatriene-like bond lengths instead of uniform aromatic ones. Such rings should get aromatic geometry, and the molecule should keep its original bond types.

Right now myMolecule builds its bond descriptors straight from orig's bond types. The switch maps type 2 to 4, type 3 to 6 and type 4 to 3. An aromatic ring only reaches descriptor 3 if its bonds are already typed 4. A Kekulé benzene has types 1 and 2, so it gets single and double descriptors and ends up with 1.34/1.49-style lengths. I can't aromatize orig itself, because that would rewrite the caller's bonds. Users expect toluene's bond 1 to still be a double bond after clean.

So I clonecopy orig into a scratch Molecule, call setDim(0) so no stereo is perceived from coordinates, and aromatize the copy. The switch then reads arom.getBond(b).getType(). It still uses orig for atoms and connectivity. This relies on bond indices matching between the clone and orig, which I believe clonecopy preserves, but that is worth a check. A test should clean toluene in 3D and assert that ring bonds 1 through 6 are about 1.40 Å and that bond 1 is still type 2.